Incoming chat messages stop reaching the chat kit's own message handler as soon as any other part of the app, or a test, registers its own handler for typed messages. Both should receive every typed message, so the chat UI keeps updating and others can still listen.

Today LCChatKit installs LCIMMessageHandler through AVIMMessageManager.registerDefaultMessageHandler. As I understand the SDK's dispatch, the default handler is only a fallback. It is used when no handler is registered for the message's class or its superclasses. So the moment something else registers against AVIMTypedMessage, every typed message, including all our custom message types, goes to that handler and the kit's handler goes quiet. The new publish test does exactly this: it registers a capture handler for AVIMTypedMessage and opens one client through LCChatKit. I want the kit's handler to sit beside such listeners, not be pushed out by them.

Registering LCIMMessageHandler for AVIMTypedMessage.class fixes this, because a class can hold several handlers and each one is called. That needs an import of AVIMTypedMessage. I still need to check that LCIMMessageHandler is a typed handler, so the registration compiles. The trade-off is that untyped AVIMMessage instances probably no longer reach the kit. Since every type we register extends the typed base, I accept that. A test should open a client via the kit, register a second typed handler, send a message, and assert that both handlers see it.